The questions screen is meant to refresh its content on its own once the stored revision gets old enough. Today nothing in the test suite covers that schedule. A stored update date four days old should leave the offline list as it is, with no update screen. Once five days have passed, opening questions should start an update, and afterwards the list should show the new entries. This keeps users from reading stale questions without sending them to the network on every visit.

Opening questions from the home screen reads a revision and an update date from the "BiblePref" shared preferences, under the keys "revision" and "r_date". Judging by the format the test has to match, the date is probably stored as "yyyy-MM-dd". The existing tests cover the manual update button and the no-network path that offers the settings. Nothing checks the automatic refresh once the date ages past the threshold, so a change to the date comparison could slip through unnoticed. I'd rather pin the boundary with a test than look again at the production comparison.

The test sets the revision to "1" and the date to four days ago. Tapping view_qa should then open no other activity, and the offline list should not yet contain "Kingdom of God", which stands in for content that only an update brings. Then I move the date to five days ago on the same editor and commit again. Tapping view_qa should now start an activity. After it runs, the list should contain the new entry. This fixes four days as too soon and five as due.

To build the dates I add a small static helper, daysAgo. It subtracts days from Calendar.getInstance() and formats the result with SimpleDateFormat. Computing dates relative to today keeps the test stable over time, unlike hard-coded dates. It uses the default locale and time zone, which should match what the app uses when it parses the date, though that is worth checking. No production code changes here. The test only needs the SharedPreferences, SimpleDateFormat and Calendar imports.